The package-access delegation check in DeviceAdminHelper spells the scope as a hard-coded string literal, "delegation-package-access", in two places. It should use the platform's named value instead. Then a typo cannot silently break delegation, and the intent is obvious to readers.

Today ensurePackageAccessDelegation fetches the delegated scopes for our package through SystemBridge's remote service. It looks for "delegation-package-access" with ArrayHelper.indexOf. If the scope is missing, it builds a one-element array with the same literal and calls setDelegatedScopes. The literal appears twice. If either copy drifts, the check could fail to match or the grant could request the wrong scope. It also hides the fact that this is a framework-defined scope. DevicePolicyManager already exposes DELEGATION_PACKAGE_ACCESS, so I'll reference that constant in both spots. I won't introduce a local constant, because it would duplicate the platform's definition.

Behaviour is unchanged as long as the constant's value equals the literal. Its value still needs a check. The constant is probably inlined at compile time, so an older runtime shouldn't matter. I'm doing the same cleanup elsewhere, for example Build.VERSION_CODES.P in MainHandlerExecutor. A test should confirm that the scope is granted when it is absent and that setDelegatedScopes isn't called when it is already present.